The popup menu for My Music songs reads embedded album art with a MediaMetadataRetriever but never frees the retriever. Each time a song's menu opens, a native resource is leaked. The retriever should be freed on every path, including success, early return, and failure.

In setSongImage a MediaMetadataRetriever is created inside the try block. When the path is non-empty it calls setDataSource and then getEmbeddedPicture. Exceptions are caught and printed, and the method falls through to return null. Nothing ever calls release, so the native handle lives until garbage collection, and opening the menu repeatedly accumulates them. The fix is a finally block. To use it, I move the variable declaration out of the try and initialise it to null, so finally can see it and skip it when construction itself failed. Try-with-resources would be cleaner, but I'm not sure the retriever is AutoCloseable on every API level this app supports, so an explicit release is the portable choice.

Release itself can throw on some devices. I wrap it in its own try and print the error, keeping the documented "never thrown" contract. A returned Bitmap comes from decoded bytes and doesn't depend on the retriever, so releasing after the return value is computed is fine. A test should check that release runs for a null path, for a bad path that throws in setDataSource, and for a file that has art.